On the HoYoLAB sync screen, the "loading/syncing" flag and the "add account dialog open" flag get mixed up. Building the state puts each value into the other's slot, and copying the state treats the dialog flag as the loading flag. Cards can show as syncing when the dialog opens, and the dialog cannot be closed on its own. The two flags should stay separate.

Right now the `HoYoLabSyncState` factory hands `isLoading` to the third constructor slot and `openAddAccountDialog` to the fourth. Going by what `copy` reads back, that third slot holds `openAddAccountDialog` and the fourth holds `syncable`. So the factory swaps them. `copy` has the same problem: its `isLoading` parameter defaults to `openAddAccountDialog`, it writes that value into the dialog slot, and it always passes `syncable` through unchanged. `ShowAddAccountDialog` then calls `copy(isLoading = …)`. That only opens the dialog because both mistakes line up. Nothing can set `syncable` through `copy` at all.

I'll have the factory pass the two flags in the order the constructor expects. `copy` gets a real `openAddAccountDialog` parameter, and `isLoading` defaults from `syncable`. The names `cacheExpiryTime`/`isLoading` are unclear, so I'll add a comment saying what each one actually means. The request handler then sets `openAddAccountDialog` for show, and hides the dialog with it too. `loadSummary` has its own update path that probably still goes through `copy`; that needs a look.

A test should check that the factory with `isLoading` true and the dialog false gives `syncable` true and the dialog closed. It should also check that a default `copy` keeps both flags, and that closing the dialog leaves `syncable` alone.